The example app walks through each extension on one screen and saves screenshots along the way. It covers the slideshow, the profile view and the media picker, but never touches the swipe video player extension. Nothing shows that the player's cover grid draws, that tapping a cover opens the player, or that paging between videos and calling Play_Video works end to end. I want the example to also run the video player on three videos, each with its cover, title and subtitle. It should save pictures of the grid and of the player, and print the calls it makes and the events that come back.

Right now the example's main flow ends after the slideshow tour. It turns auto scroll off, prints CurrentSlide, and stops. The screen has no place for the video player and no player component. So the example needs a new step at the end of that flow, plus screen-side support. On the screen I am adding a full-size VerticalArrangement1 that starts hidden, a Swipe_VideoPlayer_Pro1 with a grid item height, and delegation for all the player's events. I am also adding showVideoGrid and showVideoPlayer methods that hide the other arrangements and hand the player its list.

The player loads videos and covers by URL, so the example needs something to serve them. I use the JDK's HttpServer, bound to the loopback address on a port chosen at start-up, because the player's own test already does the same. Requests ending in .mp4 all get the one /video.mp4 test resource. Any other name is read from the screen's assets, so the cover images can be existing asset files. Using file:///android_asset URLs, as the profile view does, is the other option. I avoid it because the player probably fetches through its own loader, and plain HTTP is the path that test already proves. The base URL passed to showVideoGrid has to use the server's real port. The server must be stopped at the end so the process can exit.

The step then goes: show the grid, wait, and save example-video-grid.png. Next it finds the GridView by its "grid" tag inside VerticalArrangement1 and performs an item click on position 1, so the second cover. The grid has to be laid out before the tap, otherwise getChildAt(1) is null, which is why there is a one-second show first. After that it opens the player, saves example-video-player.png, finds the pager by its "recyclerView" tag and scrolls by one page height to reach the next video. Finally it calls Play_Video(3) and lets a few seconds pass so playback events can arrive.

The tag lookups depend on the player's layouts and on the adapter using androidx RecyclerView. That adapter is changing alongside this step, so the tags still need checking. A test here is mostly the run itself: the two PNGs should show three covers and a playing page, and the printed log should show the click, change and play events in order.